The helpers in AdProvider use unclear local and parameter names. In canFit, "deviceWidth" actually holds the requested width converted to pixels, and "mtDeviceWidth" holds the screen width. In setAndLoadAd, "ViewId" and "CViewId" don't say which is the layout and which is the container. Rename them so readers can follow the code, with no change in behaviour.

In canFit, the value named deviceWidth is not the device's width. It is the requested dp width converted to pixels through TypedValue.applyDimension. The real screen width is read from getDisplayMetrics().widthPixels into a variable called mtDeviceWidth, and the method returns whether that is at least the converted width. I'll rename them widthPx and screenWidthPx, which says what each one is and its unit. The comparison stays exactly as it is, so the result and the int truncation of the conversion don't change. In setAndLoadAd, ViewId goes to setContentView and CViewId goes to findViewById for the FrameLayout container. That makes them layoutId and containerViewId, and the lowercase names also follow Java convention.

Java callers pass these arguments by position, so renaming the parameters changes nothing at the call sites. AdMobBannerId is left alone here. The same cleanup probably touches other classes, such as MainActivity and WordYesNo, but this file only needs renames. No test should see any difference. Checking canFit at its boundary, equal widths, should still give true.